The sound-unlock instrumentation tests are flaky because they assume the first thing the fake lock hears is the key in question. If the lock hears something else first, the test fails even though the app behaves correctly. The tests should check for the expected key anywhere in what was heard.

In the first test, the lock is placed next door, and the code waits until `lock.heard` is non-empty. It then asserts that `server.issuedKey(own.id, lock.heard.get(0))` holds. A later test asserts that `lock.heard.get(0)` equals the opened key plus " low". Both treat index 0 as the relevant item. But `heard` can probably collect more than one entry, since the engine keeps playing (`SonicEngine.getInstance().isPlaying()` is asserted afterwards). An earlier or unrelated entry can therefore land first, and the check fails spuriously.

I don't want to clear the list or add sleeps. Instead, the first test should fold the check into the wait: wait until any heard key is one the server issued for `own.id`. That removes the race between the first entry arriving and the right one arriving. That later test already waits on `lock.opened`, so asserting that `heard` contains the opened key plus " low" is enough. The surrounding assertions on the timeout hint and the empty `opened` list stay as they are.